Several screens wrap values that are already the right type in redundant Integer.valueOf and Long.valueOf calls and casts. This clutters the code and draws compiler warnings. The redundant wrapping should go, and every screen should behave exactly as it does now, including the avatar-update success and error toasts.

In this activity, onSuccess passes response.body().error_code through Integer.valueOf before handing it to ResponseUtils.isSuccess. A comment above that call explains the conversion. In uploadImage, the result of OkGo.post(...) is explicitly cast to PostRequest. Both look like redundant boxing and casting, the same pattern I am cleaning up in WordDetailActivity, PresentationWorkActivity and CollectionRecordActivity. I will drop the wrapper, the cast and the comment that only described the conversion.

I will not swap one wrapper for another. I will pass error_code straight through, but first I need to check its declared type in LxResponse against the isSuccess signature. If error_code were a String, Integer.valueOf would be parsing it, and removing the call would change which overload runs or fail to compile. I expect it is an integer type already. A null error_code probably throws during unboxing both before and after. A test should cover both branches: a success code shows "头像修改成功", and a failure code shows response.body().message. uploadImage should still post the "image" parameter.